The HTTP network manager and the screens no longer agree on how a request's options object is typed or how replies are delivered. Each piece imports its own options class and calls its own callback names, so the layers do not fit together. Every manager and screen should use one shared request-options type and one set of callback names, so a request's settings and its reply reach the page intact.

Right now the HTTP manager imports RequestOptions from an addon library package. On a "200" result_code it calls requestActivity.onNetworkResult with code 0. setRequestHttpHeader picks the network info through requestOption.serverGroup and stores user_com_code into requestOption.userComCode. The screens are moving to a single RequestOptions class with onDataReceived, onNetworkError, sendRequest, onTerminate and onParameters, and the socket manager already uses that class. The HTTP manager is the odd one out. I'll switch its import, and deliver success through onDataReceived, keeping the same arguments and the 0 code.

In the shared class, the full constructor copies serverName into netKey and serverGroup, so serverName is the field always filled. Reading serverName in setRequestHttpHeader is the natural choice. I still need to check for callers that build options with the empty constructor and set only serverGroup, because those would now pass an empty name to getSelectedNetInfo. The class has both userComCode and resourcePath. I'll write user_com_code to resourcePath, since that is probably the field later consumers read, but I need to confirm which reader expects it. Any other manager still on the old names also has to move over. A test should pin three things. A "200" reply reaches onDataReceived with 0. The header lookup uses the serverName given to the constructor. After the header is set up, resourcePath holds user_com_code.